On the profit statistics screen, two things go wrong. If the fragment's view is torn down and built again, for example after a detach and re-attach, the first tab comes back empty, because its list never gets into the new pager. And when the user switches tabs while a commission request is still loading, the reply lands in whichever tab is visible when it arrives, not the tab that asked for it. A failed request also stops the spinner on the wrong tab. Each reply, success or failure, should reach the list that requested it, and the first tab should show again after the view is rebuilt.

The pager adapter treats page 0 specially. Its destroyItem never removes page 0, and its instantiateItem adds page 0 only while `firstPagePending` is true, then clears the flag. That flag is a field on the fragment, set to true once at declaration and never set back. The fragment instance outlives its view, so when initViews runs again for a new view and builds a fresh `ViewListPagerAdapter`, the flag is already false. Page 0 is then never added to the new ViewPager, and the first tab shows nothing. The fix I want is small: set `firstPagePending = true` in initViews right before calling setAdapter. That keeps the "add once, never destroy" rule but ties it to each pager rather than to the fragment. I also need to fix the two comments that promise "once per fragment instance" and "for the fragment's life".

The routing bug has a different cause. `showCommissionData` and `reloadCurrent` choose the target CommissionView by reading `currentType` when the reply is handled. But a tab click changes `currentType` at once, while the request it replaced may still be in flight. The late reply then fills the newly selected tab with the other level's rows, and a late failure ends the refresh on a view that never started one. The tag totals are a different matter: every response carries all four, so updating them from any reply stays correct.

The choice is about where the level comes from. I could try to recover it from the reply, but a 1780 reply carries no level. So the caller has to remember it. I'll have both methods take an `int level` and switch on that instead of on `currentType`. In the activity, each outgoing 1780 request pushes its level onto a FIFO queue, and both the success path and the failure path poll from it. This assumes replies come back in the order they were sent. That is probably true of the request layer, but it still needs a look, and a reply that skips both paths would leave the queue out of step.

The list views need matching changes. A pull-up at the last page currently starts no request, so nothing ever ends that refresh. In that case it should complete the refresh at once. On a failure, `finishRefresh` and `completeRefresh` should also hand the page number back when it is above 1, so the next pull-up asks for the same page again. RankingListView should also set its rows when it shows the empty tip.

For tests, I'll open the profit tab and wait for ten rows on page 0, detach and re-attach the fragment, then check that the new pager's page 0 shows ten rows again. I'll also check that a reply for level 1 that arrives after switching to tab 2 lands in view 1 and leaves view 2 alone.